On the OTA booking edit screen, moving the check-out date before any room's sell rate has been retyped throws away the booking's total. Saving should keep the total the booking already had, so a simple date move doesn't corrupt the stored amount.

In UpdateOTABookings, the recalculation that runs when dates change walks the room rows. When a row's sellRateField is empty, it simply leaves sellingRate at 0.0 and still computes charges and GST from it. The row then contributes a zero amount, and the totalAmount saved to OTABookingDetails is probably wrong. In the per-holder handler, Double.parseDouble also runs before the try block, so a bad value escapes the existing handling. The later loop over adapter.getItemCount() has no null check on adapter, so it could fail if it runs before the list is set up.

I'll skip rows whose rate is empty with a continue rather than recompute them at zero, so untouched rows keep their stored figures. I'll move the parse inside the try and guard the loop on adapter being non-null. Seeding each field from the stored rate would mean wider changes. The test opens an OTA check-out from today, waits for the single room row, moves check-out by one day, saves, and asserts that OTABookingDetails row 1 still has totalAmount 5600.